The drill tests and the account ("mine") tests each have their own helper for the case where a clip is tapped while another is still preparing. The two copies drift apart: the drill tests set their own preparation delay in every test and wait on isPlaying. One shared helper should check this for both areas, with the same delay and the same wait.

Today DrillDriver.playAThenB taps clip A, grabs the page's player, taps B, asserts A's player reached END, then waits until B's player isPlaying. It relies on each test having set a ShadowMediaPlayer media info provider first. ExamTest and EarTrainingTest each set a 1000 ms preparation delay. MineDriver has a near twin, secondClipPlays. It sets a 500 ms delay itself and waits on the shadow state being STARTED. It also has waitForRelease. Both drivers extend AppDriver, and the base class already holds player(page), so that is the natural home.

I'll move secondClipPlays and waitForRelease into AppDriver as protected. They carry the delay setup, the END assertion and the STARTED wait. playAThenB becomes a thin call with clips A and B. Its imports of ShadowMediaPlayer and assertEquals go, as do MineDriver's now-unused ones. The per-test provider calls in ExamTest and EarTrainingTest are then redundant and should go, so the drill tests now run with the 500 ms delay. The existing tests should still pass, confirming that A is released before B plays.